The view-binding classes look up child views through an `R.ViewIds` nested class. Standard Android view IDs live in `R.id`, so these references probably fail to resolve and break the build. Every binding, this clinic-location alert dialog included, should use `R.id`, so the project compiles and binds its views.

In this binding's bind method, each child view (image_banner, text_confirm, text_message, text_title) gets its ID from `R.ViewIds`. The ID goes into `id`, is passed to `ViewBindings.findChildViewById`, and the code breaks out of the `missingId` block on null, so `id` names the first missing view in the exception. The lookup logic is fine. The likely problem is that `R.ViewIds` is not what the resource compiler produces, and `R.id` is where IDs normally live. I will point every lookup at `R.id` and leave the order, the null checks and the `missingId` flow as they are, so the existing comment about image_banner being reported first stays true.

Adding a `ViewIds` alias would only hide the mismatch, so I am not doing that. The same rename has to happen in every other binding class. PrescriptionHeaderBinding also imports `R.ViewIds` and must use `R.id` directly. A test should inflate a layout with one of the views missing and check that the exception names that ID, and that a complete layout binds without error.